When a user resets the theme background to the default, the preference summary is set from a raw numeric resource ID. That literal can point to the wrong string or none at all whenever resources are regenerated. The summary should reliably show the "default background" text.

In ThemeDialogClickListener, case 0 clears the "setting_theme_file_bg" setting through UserInfo.saveSetting and calls BaseActivity.applyThemeBackground with "default". It then sets the preference summary with setSummary(2131362177). That integer is a hard-coded resource ID. Such IDs are assigned at build time and can shift whenever strings are added or reordered, so the summary may silently show an unrelated string or fail at lookup. I'll reference the symbolic R.string.background_file_default and import com.pellanex.xbrowser.R, the package the other xbrowser classes here come from.

Using the generated constant means the compiler checks the name, and it survives resource renumbering. I still need to confirm that background_file_default exists in the strings resources and is the intended default-background text. Other places in the project probably use literal IDs the same way and are worth a look. A test should select option 0 and assert that the preference summary equals the resolved background_file_default string.